When a casino deep link comes in, the casino web page opens with its signed-in flag taken from a settings "enabled" value rather than from whether the player is actually logged in. Signed-in players can land in the lobby as guests, and guests can be treated as signed in. The flag should follow the real login state.

In CasinoLinkReceiver, each casino link path ends in CasinoWebFragment.newInstanceForId(...) or CasinoWebFragment.newInstance(false, false, ...). That covers a game id taken from the fourth path segment, a link without one, and the fallback. All three pass activity.settings.isEnabled() as the flag for the player's state. That value is some settings toggle and says nothing about the session. The AppPreferences class exposes isLoggedIn(), which is true while a non-empty token is stored and the "authenticated" flag is not false. The casino presenter already decides signed-in from settings.isLoggedIn(), so the fragment should get the same answer.

I'll read the flag from activity.preferences.isLoggedIn() at all three call sites and leave the virtuals branch untouched. I still need to confirm the activity exposes a `preferences` field of type AppPreferences. A test should deliver a casino link with and without a game id, once with a stored token and once after sign-out, and check the flag the fragment receives.